The helper that serves several listener roles still implements in-house copies of the window-insets listener and the accessibility view command, with opaque method names and a private insets wrapper. That keeps it from being registered through the standard AndroidX APIs, which expect their own interface types and pass WindowInsetsCompat and command arguments. The helper should plug directly into AndroidX as an insets listener and an accessibility command. Its existing behaviour must stay the same: storing changed insets on the coordinator layout, toggling drawing, and moving a ViewPager2 carousel back one page.

Today MultiHelper implements t_2 and l0.b0_2 from the project's own packages. Its insets callback, f, takes a nullable View and a nullable j2_2 and returns j2_2. It compares the new insets with the ones stored on the coordinator layout using j0.b_2.a. If they differ, it stores them, sets the x flag from e() > 0, and calls setWillNotDraw when there is neither a positive inset nor a background. When a.m() is false it walks the children, checking g0_2.b(child) and the a field of the w.d_2 layout params. The other callback, c(view), takes the view as a ViewPager2 and works out the page before the current one, which is probably the accessibility "page left" action on the carousel.

The problem is the types, not the logic. AndroidX callers pass WindowInsetsCompat and invoke perform(view, arguments), so the home-grown interfaces block direct registration. The companion MultiWrapper is moving to WindowInsetsCompat and material's OnApplyWindowInsetsListener in the same way. I prefer to switch MultiHelper to androidx OnApplyWindowInsetsListener and AccessibilityViewCommand rather than add adapters around the old interfaces. Adapters would keep j2_2 alive alongside WindowInsetsCompat and double the conversion paths. Each old call has a direct AndroidX equivalent: j0.b_2.a maps to ObjectsCompat.equals, e() to systemWindowInsetTop, a.m() to isConsumed, g0_2.b to ViewCompat.getFitsSystemWindows, and the a field of w.d_2 to CoordinatorLayout.LayoutParams.behavior.

The AndroidX signature has non-null parameters, so the windowInsets!! assertion goes away. A null from a caller can no longer reach the body, and the return type becomes non-null. perform receives nullable CommandArguments, which the page-back logic never reads, so that is fine. The cast of each child's layoutParams changes from w.d_2 to CoordinatorLayout.LayoutParams. I need to confirm that the coordinator layout type w.c_2 actually produces those params. Otherwise this cast throws where the old one did not. I keep the rest of the loop's condition and flow as it is, since this change is only about types.

Other parts need a look. The w_3 field on w.c_2 has to accept WindowInsetsCompat, and whatever reads it, such as drawing the status-bar background, must use the new type. Every place that registered MultiHelper through the old t_2 or l0.b0_2 interfaces, or that called f or c by name, needs updating. The old interfaces and j2_2 may then have no users left and can be deleted. The equality check must stay value-based, so that identical insets still skip the store and the relayout.

For tests, I want to pin down four things. Applying equal insets twice leaves the stored value and the draw flag untouched. A positive top inset sets x and enables drawing, while a zero inset with no background sets willNotDraw. Consumed insets skip the child walk. On the accessibility side, calling perform on a ViewPager2 must still compute the current item minus one and move the carousel back one page, with null arguments accepted.